When a user opens help without being logged in, the specialities tab stays empty. The app requests the specialities list from the backend, but the reply is parsed and then thrown away. The backend's specialities should be stored locally, alongside the texts the detail screen already caches, and the help list should then refresh to show them. Users should be able to browse the specialities, and open one, without a session.

Right now ResponseCallback.onResponse calls task.parseResponse() and discards the result. It does this because RespuestaEspecialidades declares no fields, so there is nothing to read. The speciality table exists, but only HelpDetailFragment writes to it, and only after a speciality's detail has been opened. As a result, FaqFragment's list never gets rows from the specialities request. The fix starts with the reply model: it gets a `salida` list of DatosEspecialidad. The callback then writes each speciality's IdEspecialidad and Titulo into DatabaseHelper.SPECIALITIES, which has to become public.

For the write, I insert with CONFLICT_IGNORE and fall back to an update keyed on id_speciality. This is the same insert-or-update pattern HelpDetailFragment uses. I avoid CONFLICT_REPLACE because it would delete the row, and that would drop the "response" text that HelpDetailFragment has already cached. The update only sets id and title, so the cached text survives. Once the rows are stored, I reload the fragment's list with a CitasAsyncTask on the thread pool, but only if the fragment is still added. The reply can arrive after the user has left, and then the fragment's activity may no longer be usable. If the body is not a RespuestaEspecialidades, or `salida` is null, I simply return.

DatabaseHelper.getList should become the specialities list, sorted by title. HelpDetailFragment then reads it, and the waits in the start-up tests move to getFullList. A test should open the help card's specialities option and check that the backend's specialities are listed and that one opens with its detail.